In AmountFragment, the names for the two objects passed in through the fragment arguments are misleading. The Action is called "amount" in the factory methods, in the parse helper and in onViewCreated-style setup. The CurrencyPair is called "rate", and its bundle key constant is PRICE_KEY. Anyone reading or calling createArguments or createIntent has to guess what they are passing. Please rename these so each name matches its type, an action and a currency pair. Behaviour must not change, and arguments already stored under the existing bundle keys must still parse.

Right now the companion object builds the fragment's Bundle in createArguments, which takes an Action named amount and a CurrencyPair named rate. It serializes both with Gson under ACTION_KEY and PRICE_KEY. parseAmount reads the Action back with Action.fromJson2, and parsePair reads the pair with CurrencyPair.fromJson. The setup code calls parseAmount into a local named amount, takes pairInfo from amount.data?.inda, and hands it to presenter.onPaymentConfigured. createIntent forwards to createArguments and builds its title from rate.input.code and rate.output.code.

The object is not an amount and the pair is not a rate, so the code reads wrong. I am going with a pure rename. The parameters and locals become action and pair, parseAmount becomes parseAction, and PRICE_KEY becomes PAIR_KEY. I am keeping the constant's string value "EXTRA_PRICE" as it is. The name of the constant is free to change. The value is the actual bundle key, and changing it would stop parsePair from finding pairs in bundles written with the current key, for example restored fragment state. The same goes for ACTION_KEY, which stays untouched.

Kotlin callers could be passing named arguments such as amount = or rate = to createArguments or createIntent. Renaming the parameters breaks those call sites at compile time, so I need to search the project for named-argument uses and update them. Positional callers are unaffected. parseAction is private, so its rename stays inside this class. I will also update the comment that mentions parseAmount so it names parseAction, and leave the other comments alone.

Behaviour should not change. A test only needs to confirm that a bundle from createArguments still parses back to an equal Action and CurrencyPair. It should also check that the pair is stored under the literal key "EXTRA_PRICE", and that createIntent's title is still the input code and output code joined by " > ".